Every caller that needs the user's current location id gets it from `LocationManager.scheduleFetch()`. That name reads like it starts a background fetch, not like it returns an id. This misleads anyone reading the search chips, analytics and saved-search code. The location-id lookup should carry a name that says what it returns, with behaviour unchanged.

In the search chips toolbar, clearing a LOCATION chip resets the selected location ids to a singleton built from `LocationManager.scheduleFetch()`. It then falls through into the MAX_DISTANCE step, which sets the stored distance to "0" when there is no lat/lng. A second LOCATION case feeds that same value into `builder.setLocationIds(...)` and then calls `saveSelectedLocations` with the current search distance. Other callers use the value the same way: the results cache, the ads registry, saved searches, analytics and the histogram parameters. Several of them pass it as an eagerly evaluated fallback to `MiscUtils.defaultIfNull`. A comment in one of them notes that the call runs even when the key is present. With a name like "scheduleFetch", that reads as a possible side effect, so I still need to check whether the method does anything beyond returning the id.

I'm renaming it to `getCurrentLocationId()` across every call site, mirroring `CategoryManager.getCurrentCategoryId()`. I considered keeping `scheduleFetch` as a deprecated alias, but that leaves the misleading name reachable. A clean rename is small and the compiler catches any caller I miss, including the files I haven't opened yet. The Javadoc in `AnalyticsBuilder` that names the old method needs updating too. Tests should pin down that clearing or resetting the location chip still yields exactly a singleton list of the current location id. They should also check that the fall-through still resets the distance when there is no lat/lng.